Our editor tests trigger undo and redo by calling the history view model with `null`, so the hint that a real undo or redo shows is never produced. The tests should run undo and redo the way the editor does, hint included, so that path is actually covered.

Right now this template test, like many other editor tests, calls `viewModel.historyViewModel.undo(null)` once `historyIndex` reaches `steps + 1`, then waits for the text track to empty. Other tests call `redo(null)` the same way. The `null` argument probably stands in for whatever undo uses to show its hint, so these tests never go through the hint code. One animation test's comment even says the hint is shown by the time the job ends, which passing `null` doesn't test.

Rather than building the hint context separately in each test, I'll add shared helpers in the `com.ixsatix.video.clip.edit` test package, `undoShowingItsHint()` and `redoShowingItsHint()`. They return the same job, so callers that wait on `isCompleted` or pass it to `awaitMain` keep working. Every `undo(null)` and `redo(null)` call in the editor tests needs to switch over. The existing assertions stay as they are, and they should still pass with the hint shown.